On the About You profile screen, the verification-code line appears as soon as saved profile data loads, even though the user has not touched their phone number or country code. It should appear only after the user actually changes their number or code, so untouched profiles do not ask for verification.

While filling the form from profile data, the method sets the tel code view, records savedPhone, calls setText on etPhone, renders the extra components, and only at the end records savedTelCode and calls showCodeLine(). That final call unconditionally reveals the code line for a freshly loaded profile, which is the visible problem. The late savedTelCode assignment is also suspect. etPhone.setText probably fires a text watcher that compares the current phone and tel code against savedPhone and savedTelCode. At that moment savedTelCode still holds its old value, so the watcher can wrongly decide the number changed.

I'll capture savedTelCode right after the tel code view is set, before savedPhone and the setText call. I'll also drop the trailing showCodeLine() so the code line depends only on real edits. The watcher and showCodeLine itself still need a look to confirm that ordering matters. A test should load a profile and check that the code line stays hidden. It should then change the phone or the tel code and check that the line appears.